The car-location screen's response handler is hard to read. Its JSON variables are named jsonObject, jsonObject1, jsonObject2, jsonArray, jsonArray1 and jsonArray2, and the numbers say nothing about what each one holds, so it is easy to confuse the per-car item, the column-index map and the record row. There is also a needless cast where the start route node goes into the bundle for the guide screen. We want this code to read clearly without changing what it parses, what it shows, or what it passes to navigation.

In the location callback's onSuccess, the code parses the result string into an object and takes its "data" array. It reads the first element of that array, then that element's "key" object. The "key" values are column positions, not values. The code then takes the element's "records" array and its first row, and uses those positions to pull the timestamps, coordinates, heading, speed and status. All of that works, but the locals carry numbered generic names. jsonObject is the car item, jsonObject2 is the key map, jsonArray2 is the row, and nothing in the names tells a reader which is which. This matters here because the reads go through an index, where mixing up the map and the row is an easy slip.

I'll give each stage a name that says what it is: root for the parsed response, dataArray for "data", item for the first car, keyObject for the column map, recordArr for "records", and record for the first row. Every later getInt, getLong and getDouble then reads as "look up the position in keyObject, read it from record". I'm keeping the index variables (sys_time, weidu, jingdu and the rest) and the value variables (la, lo, state and so on) exactly as they are. The comment already explains that weidu holds the "jingdu" position and feeds lo, and that jingdu holds the "weidu" position and feeds la. Renaming those too would touch every line that uses them further down the method, which I'd rather do as a separate pass. I'm not changing which column feeds la or lo, only the names of the containers.

The other cleanup is in the click path that starts BNDemoGuideActivity. There, mBNRoutePlanNode is cast to BNRoutePlanNode before it goes into putSerializable under ROUTE_PLAN_NODE. The field is probably already declared as BNRoutePlanNode, which would make the cast a no-op. I need to confirm that declaration, and that the type is Serializable, before dropping the cast. If the field turns out to be a wider type, the cast has to stay.

On edge cases, the behaviour must match today's exactly. The comment notes that an empty "data" or "records" array throws JSONException, and the existing catch swallows it, leaving the map and labels as they were. Renaming keeps the same calls in the same order, so the same exceptions come out of the same places. Since these are all method-local variables, I'll check that none of the new names shadows a field or another local in the enclosing class or the anonymous callback. root, item and record are common enough that a clash is possible. Nothing outside this method and the one bundle line needs to change.

For verification, a test should feed onSuccess, or the parsing it performs, a sample payload with a known "key" map and a single record row. It should assert that locationT, ser_T, heartT, la, lo, updateTime, fangXiang, speed and state come out the same as before. It should include a case where "jingdu" and "weidu" point to different columns, so any accidental swap of la and lo would show. A second case with an empty "data" array should confirm the exception is still caught and nothing is updated. For the navigation path, the guide screen should still receive the same node under ROUTE_PLAN_NODE.